When an extract download fails, the screen should return to the accepted state tied to the download request that failed. Today it can come back carrying whatever intent arrived most recently, or not reset at all, which leaves the screen inconsistent after a failed download.

In the download path, the code fetches extracts and passes a success to `convertToFile`. On an exception it restores `CardSettingsState.AcceptedState` using `lastIntent`. But `handleIntent` overwrites `lastIntent` on every incoming intent before dispatching it. If another intent arrives while the download coroutine is still running, a failure rebuilds the state around that newer intent. If `lastIntent` is null, the `let` skips the reset entirely and the failure leaves the state unchanged. The download function already receives its own `intent` as a parameter, so that is the value it should restore with.

I'll pass that parameter straight to `AcceptedState`. I'll leave `lastIntent` alone, because load and conversion failures still rely on it. The comment in `handleIntent` also needs to say that only those failures use it, and that a download failure restores its own intent. A test should start a download, send a different intent before the download fails, and then check that the resulting `AcceptedState` holds the download's intent.